The spoken weather reports no longer work with the current weather screen and settings. The screen now tracks a single centre city, and WeatherEffects already reads conditions from it. The settings fields have also been renamed. The speech helpers still go through the old location-rotator path and read the old wind-speed unit setting. They need to report the centre city's area name and its current conditions: description, temperature, wind speed, humidity, precipitation, pressure and visibility. Wind speed should follow the user's current wind-unit choice, so that what is spoken matches what the screen shows.

Every static helper in SpeechReports builds its sentence the same way. It calls MelleRa.weatherScreen.getLocationRotator().getCurrentPanel().getLocation(), takes getName() for the place, and goes through getWeather().getCurrentConditions() for the value. The result is passed to MelleRa.speak, or to speakAll in the case of speakDescription. speakTemperature switches on settings.temperatureUnit == 0 for Celsius, otherwise Fahrenheit. speakWindSpeed switches on settings.speedUnit == 0 for Km/h, otherwise miles.

The surrounding code has moved on. WeatherEffects.fetchWeather now reads conditions through weatherScreen.getCenterCity().getLocation().getLocation().getForecast().getCurrentConditions(). Settings fields are being renamed across the project: autoWallpaper becomes changeWallpaper, extraEffects becomes showBirds, and soundFxEnabled becomes soundEnabled. So SpeechReports is probably left calling accessors and fields that no longer exist, or at best reading from a different city than the one the rest of the app treats as current. The fix is to point every helper at the same centre-city chain. The place name comes from getAreaName(), the conditions from getForecast().getCurrentConditions(), and the wind setting is read as windUnit. The tail getters stay as they are: getSpokenWeatherDescription, getTempC/F, getWindSpeedKm/Miles, getHumidity, getPrecipitationMM, getPressure and getVisibility. I still need to confirm each of them exists on the new current-conditions type.

I considered pulling the chain into a local variable or a small private helper, since it repeats twice per spoken sentence and is no shorter than before. That would be tidier. However, every other caller in the project spells the path out inline, and this work is about realigning with the new model rather than restructuring the speech code. So I keep the existing shape, with one chain per value, and change only the path and the setting name. Keeping the old rotator path is not an option. The rest of the app, including wallpaper selection, now treats the centre city as the source of truth. Speech reading a different panel would be inconsistent even if it still compiled.

The branching logic stays as it is. temperatureUnit 0 still means Celsius and anything else Fahrenheit. windUnit 0 means Km/h and anything else miles per hour, and I update the comment to name windUnit. The sentence text, the spacing quirks such as "Miles/h" with no leading space, and the unit words are untouched. The chain has no null checks here, unlike fetchWeather, which wraps its lookup in a try. I am not adding guarding in this pass, so the call path when no centre city is set deserves a look separately.

Other things need checking alongside this. Whoever calls these helpers probably gates speech on the renamed speechEnabled and the per-item speak flags. Any remaining references to getLocationRotator or getCurrentPanel elsewhere need the same treatment. Settings persistence has to load and save windUnit instead of speedUnit, so a previously stored choice is not silently reset to 0.

For a test, I would set up a weather screen whose centre city has a known area name and known current conditions, then capture what reaches MelleRa.speak or speakAll. Each helper should produce the prefix plus the area name plus " is " (or " are " for the description) plus the value and its unit word. Temperature should say "Celsius degrees" when temperatureUnit is 0 and "Fahrenheit degrees" otherwise. Wind should say Km/h when windUnit is 0 and Miles/h for any other value, including something like 2, to pin the non-zero branch.